The place search screen binds the wrong view-model field. Its search slot reads the search-type observer rather than the search-type value the screen is meant to show, so it can display stale or unrelated content. The binding should read and observe the view model's search type drawable field instead, so updates to that field refresh the screen. The comments call this slot the "query", which is misleading; they should describe it as the search type.

In the rebind path, whenever any bit in mask 0x2b is dirty, the binding takes two observables from the current searchPlaceViewModelValue: hasIconSearchLocation and search. It registers them in slots 0 and 1, so a change to either one re-registers both. Right now search comes from getSearchTypeObserver. That means the binding listens to, and pushes, the wrong field. Edits to the search type drawable never invalidate the binding, and the value it pushes is not the one this slot is meant to carry. The comments call this value "the query", which hides the mistake.

The fix is to change the getter to getSearchTypeDrawable and leave the rest alone. I keep the local variable, slot 1, the 0x2 bit and the 0x2b/0x2f masks as they are. The dirty-bit bookkeeping is already right for a single observable in that slot, and renumbering bits would mean touching every mask check for no benefit. The null path stays the same: with no view model, neither getter is called, both locals are null and both registrations are cleared. The local is still typed ObservableField<String>, so I need to check that getSearchTypeDrawable on the view model returns that type. If it does not, this will not compile. I also update the header and inline comments to say "search type" instead of "query", and I keep the write order on a full pass as hint first, then search type.

A test should confirm three things. First, the binding registers the observable returned by getSearchTypeDrawable. Second, changing that field marks the binding dirty and refreshes the displayed value. Third, changing hasIconSearchLocation also re-pushes the current search type. It should also confirm that changing the old observer field no longer triggers a rebind.